Stickers with unlock type 6 are meant to be earned through the share reward, but the sticker grid does nothing for them. Tapping one only plays the click sound: nothing is selected and the user is not told how to unlock it. The tile also looks like any free sticker because the VIP lock is always hidden. Users who have already earned the share reward should be able to pick these stickers. Users who have not should see them marked as locked, and a tap should take them somewhere they can earn the reward.

Right now the click handler in StickerAdapter has three paths. If AudioSettings reports the item as unlocked, the sticker is selected. Unlock type 1 goes through requestUnlock, which is a rewarded ad tagged with the category and position. Unlock type 5 only fires the "diySticker"/"stickerPre" analytics event. Any other type falls through, and the click sound still plays because it runs on every in-range tap. So a type 6 sticker is a dead tile. In bind, vipLock is set to GONE with no exceptions, so the tile gives no sign that it is locked.

I plan to add a type 6 branch to the click chain. When ShareRewardState reports the share reward as granted, I unlock the sticker through AudioSettings.unlockSticker with the item's UId and then call the listener with the adapter's category and the item, the same way a normal selection works. Persisting the unlock matters. Once it is saved, isUnlocked returns true and later taps take the ordinary unlocked path at the top of the chain, so the reward check does not run again. When the reward has not been granted, I send the user to the colour list through NavigationHelper.navigateToColorList, because that is where the reward is earned. The listener may be null, so I check for that before calling it, as the other branch does.

I considered two other routes the code seems to invite. One is sending type 6 through requestUnlock like type 1, but a rewarded ad is a different gate, and the point is to tie these stickers to the share reward. The other is dropping type 6 items the way BasicListLoader.filterUnlocked does for its list. That would hide them completely. BasicListLoader's own filtering stays as it is for its list. I am not changing it here, and whether it should still drop type 6 needs a separate look.

For the lock icon, bind still resets vipLock to GONE first, which keeps recycled rows correct. After that it shows the lock only when the item is type 6 and the share reward has not been granted. I am keying the icon on the reward state and not on the per-item unlock flag. As soon as the reward exists, every type 6 tile loses its lock, even before the user taps it, and that matches how the click branch behaves. Type 1 rows keep their existing handling further down in bind.

The item class is also being renamed from ResourceItem to DecalItem in the com.app.newziyou.aebn package. This adapter's fields, constructor, updateItems, getItems, the listener interface, requestUnlock and bind all need the new type. FlameAdapter, StickerPanelFragment and BasicListLoader change with it, so the signatures have to line up across those files. Any other callers of OnStickerSelectListener probably need updating as well.

A test should check these cases. A type 6 tap with the reward granted calls unlockSticker with the item's UId and invokes the listener with the current category and the item. A type 6 tap without the reward navigates to the colour list and does not touch the listener. A null listener does not crash. In bind, a type 6 item shows vipLock only while the reward is missing, and a recycled row that held a type 6 item and is then bound to another type hides the lock again. The type 1 ad path and the type 5 analytics path should behave exactly as before.